The LiveDataObserver no longer compiles against the current conversation and voice-room code. The conversation adapter and the voice-room event type it imports now live in different packages under different names. The fragment binding path to the conversation view is different. The event fields read for the user-info dialog have changed, and the activity's mic controller has been renamed. The observer needs to build again and behave as before: refresh the conversation list on mute changes, show the user-info dialog, and update all mics, all against the current API.

LiveDataObserver dispatches on a type and casts viewModel to a ConversationFragment or a VoiceRoomActivity. For mute-info results, it reads the conversation view through fragment.binding.layout.conversationView. It takes the adapter from that view as ConversationAdapter and updates only when both the adapter and the MuteListChangedNotify are present. For voice-room events, it calls showUserInfoDialog with userId, position and extra. For UPDATE_ALL_MIC, it returns early when activity.micController is null and otherwise calls update(). None of these references match the current code any more. The adapter is now conversationlist.ConversationListAdapter. The event is roomdata.VoiceRoomUpdate, which carries member and micInfo. The binding exposes the view at binding.conversationView.conversationView, and the activity property is micPresenter.

I am keeping the local names ConversationAdapter and VoiceRoomEvent by using import aliases. That leaves the body and the existing type annotations untouched and keeps the change small, where renaming every use would mean a wider edit. The logic stays exactly the same. The null checks, the early return when there is no controller, and the identity comparisons on VoiceRoomUpdateType are all unchanged. The only changes are the field and property names.

One thing still needs a look: whether member and micInfo have the types that showUserInfoDialog now expects, since they replace userId and extra. The same question applies to whether micPresenter still offers update(). A test should confirm three things. A mute notification with a present adapter reaches the adapter. SHOW_USER_INFO_DIALOG passes member, position and micInfo through. UPDATE_ALL_MIC does nothing when micPresenter is null.